The circle-of-friends feed shows nothing when someone has commented on or liked the user's posts, so users have no way to notice new interactions from the feed itself. When new messages arrive, the feed should show a tappable banner at the top with the sender's avatar (or a default image if that fails to load) that opens the message list. The banner should go away when told to. The feed should also reload from the first page when another screen asks for a data refresh, so posts published or changed elsewhere appear without restarting.

Today the feed adapter inside CircleOfFriendsFragment has the header plumbing of a header-capable adapter but never uses it: getHeaderViewCount returns 0, onCreateHeaderViewHolder returns null, and onBindHeaderViewHolder does nothing. The fragment registers a single receiver, MyRefreshUIBroadCastReceiver on "jhrefreshui.action", which patches like, like-count and reply state for one item. Nothing listens for "a new message exists", "hide the message banner", or "reload everything".

Since the header slot already exists, the simplest place for the banner is that slot rather than a separate view outside the RecyclerView. Putting it in the list means it scrolls with the feed and needs no layout change to the fragment. The header count becomes driven by a flag, mIsMsgShow, giving 1 or 0. The header holder inflates R.layout.circle_new_msg_layout as a plain anonymous ViewHolder, since it only needs findViewById on new_msg_img and a click listener. On bind I load mMsgImg with Glide, falling back to R.mipmap.default_02 on error, and a tap starts MessageListActivity. I am assuming the adapter holds mIsMsgShow, mMsgImg and setMsgStuts(boolean, String), which sets both and notifies; I still need to check they exist and that setMsgStuts refreshes the list. If it does not, the header count changes while the list does not redraw.

For the two new signals I use two receivers alongside the existing one: MyRefreshDataBroadCastReceiver on "jhrefreshdata.action" and MyHiddenViewBroadCastReceiver on "jhhiddenview.action". I could fold them into the existing UI receiver with extra actions, but its callback already takes positional like/reply arguments, and overloading it would blur two different intents. Separate receivers keep each listener's lambda trivial. The refresh listener resets curpage and maxid to 0 and calls getAdlist, which is probably the same entry point a pull-to-refresh uses; that should be confirmed. The hide listener calls setMsgStuts(false, "").

Registration sits inside the existing branch guarded by mRefreshUIReceiverTag, and unregistration in the matching guarded branch, so all three receivers share one lifecycle flag and are never unregistered without having been registered. The new receivers are final fields created once, unlike the UI receiver, which is created in the register path; that is fine because only the listener is reassigned each registration. The listeners are set after registerReceiver, but broadcasts arrive on the main thread, so nothing can fire in between. The hide lambda dereferences circleOfFriendsAdapter, so the adapter must exist before registration; I need to check where the register method is called relative to adapter setup.

Edge cases: mMsgImg may be empty when the banner shows, and the error fallback covers that. Header position is 0, so any code mapping adapter positions to data indices, including the pos delivered by the UI-refresh receiver, must account for the offset when the banner is visible. That mapping needs a look, especially in notifyItemChanged calls. Something else must also call setMsgStuts(true, url) to show the banner at all, probably when new-message data loads; I should confirm that path exists. Imports for the three circle-of-friends classes are needed.

A test should check that the header count is 0 by default and 1 after setMsgStuts(true, ...), and back to 0 after the hide broadcast. It should check that tapping the header launches MessageListActivity. It should check that the refresh broadcast resets paging to the first page and reloads. Finally it should check that leaving the fragment unregisters all three receivers without an IllegalArgumentException.